The check-in tests repeat the same opening steps over and over. Most of them launch the app, tap the Check-in cell and then the Summer Conference event, all in one long nested line. Every scanner test also grants the camera permission, presses the scan button and follows to the next screen. When the route to the event or the scanner changes, each copy has to be edited by hand, and the repetition hides what each test is actually checking. The tests should say once how to reach the event and the scanner, and should test exactly what they test today.

Right now almost every test in CheckInTest begins with AppHost.tap(AppHost.tap(AppHost.launch(null, 12), "Check-in", 5), "Summer Conference", 5). That includes the search, offline and scanning tests, the later detail test that turns on eseating, and the static searchFor helper. Four scanning tests then add the same three steps: Shadows.shadowOf(AppHost.app()).grantPermissions(Manifest.permission.CAMERA), a click on R.id.scan, and AppHost.follow(top, 5). None of this is what those tests assert about. It is only the route, and having it copied several times means any change to the launcher, the cell title or the event name has to be made in many places.

I want two small private static helpers. The first opens the event from a cold start. The second takes the event's activity, grants the camera, presses scan and returns the scanner activity. They have to be static because searchFor is static and must use the first one. Static also fits, since neither helper needs instance state from JobTestBase. The other test classes are getting the same tidy-up: NewsTest gets a helper to open the News cell, ModulesTest one for the inbox, AskAQuestionTest one for its row button presses. This keeps the style consistent.

One design point matters here. I could write a single "open the scanner from scratch" helper, which would be shorter for three of the four scan tests. But checkedInListShowsTheScannedRegistrant keeps the event activity after it scans. It shows the QR code on the scanner and then clicks R.id.checkins_total_ll on the original event screen. So the scanner helper has to take the event as a parameter and return the scanner, not hide the event activity. The other scan tests can then just nest the calls as openScanner(openEvent()), and that test keeps both references.

The details must stay exactly the same so that behaviour does not move. The launch keeps its null and 12 arguments, both taps keep their wait of 5, and the scanner follow keeps 5. The order stays the same too: the camera grant comes before the scan click, as it does today. If the grant came after the click, the scanner would probably take the no-permission path instead. Whatever each test does after reaching the screen stays as it is. That covers the follow counts of 4 and 3 after showing a QR code, the offline switch, and the search SearchView query.

Nothing outside this file needs to change for it. AppHost already offers everything the helpers use, and the assertions stay as written. The imports for Shadows and Manifest are still needed, because the scanner helper uses them. When I place the helpers next to searchFor, I have to make sure its javadoc still sits directly on the method it describes, and is not left above the new code.

There is no new behaviour to test. The proof is that the existing tests still hold once the refactor is done. That means searchAndCheckInByHand still lands on RegistrantSearchFragment and offlineModeDownloadsAndChecksInLocally still sets offline usage for event "100". The scan tests must still reach ScanTabsFragment and report the check-in, the already-checked-in case and the invalid-code case for USR9999. The checked-in list test must still find the scanned registrant through the event screen it keeps. Together these confirm that both helpers arrive at the same screens the inline code reached.